After a successful login or registration, three places (the third-party auth screen, the register screen and the login task in AppTasks) each repeat the same steps: set the current user, remember their bound mobile, and broadcast that the user changed. One of them spells the broadcast action as a bare string. These copies can drift apart. We want one shared login step that every path uses.

Separately, the app version is looked up from the package manager, with its own error handling, on every request. It should be read once when the app starts.

Today BBSApplication only exposes setUser and getPrefsManager. Each caller does the login sequence itself: setUser(user), then setUserBindedMobile(user.getUid(), user.getTrueMobile()), then a broadcast. BBSThirdPartAuthActivity and RegisterActivity use BroadcastCenter.ACTION_USER_UPDATE. AppTasks builds the Intent from the literal "action_user_update", so I should confirm the constant has exactly that value, or moving AppTasks onto it would change what receivers hear. getVersion calls getPackageManager().getPackageInfo(...) each time, and on NameNotFoundException it logs through CorePreferences.ERROR and returns "".

I'll give the application a single login method that runs those three steps in the same order: user first, then the mobile binding, then the broadcast. Receivers reacting to the broadcast then read the new user. The application already holds prefsManager and can call sendBroadcast itself, so callers don't need a Context for this. I'm not making setUser do all of this, because setUser may have other callers that only swap the user object and should not fire a broadcast. Those should still get a look. The three callers become one-line calls, and their unused BroadcastCenter and Intent imports go. Any other place that repeats this sequence probably needs a look too.

For the version, I'll read it once in onCreate through PackageHelper.getCurrentVersion and keep versionName in a field. The PackageManager import then goes, and Intent comes in for the broadcast. If the helper returns null, I store "", which keeps the old fallback. getVersion calls made before onCreate would now get null instead of a lookup, but the application's onCreate normally runs first, so that is probably fine.

A test should check that after the new login call isLogin() is true, the prefs hold the bound mobile for that uid, and exactly one ACTION_USER_UPDATE broadcast goes out. It should also check that getVersion returns the package's versionName, and "" when the helper yields nothing.